Every row accessor in the article search table model, and likewise in the users table model, casts the row pulled from `dataList` to `StructTable` before calling `getObject()`. The cast adds noise to each accessor and hides what type the shared list really holds. I want these accessors to read the row object straight from the list, with the outer cast to the entity type kept. This keeps the subclasses consistent with a properly typed row list. Behaviour must not change: cell values, edits, the selected-articles list and image handling stay as they are.

In `SearchArticulosTableModel`, `getValueAt`, `setValueAt`, the loop that collects articles with `getValorTemp() > 0`, `getImageName`, `getImage` and `setImage` all follow one pattern. Each takes `dataList.get(row)`, casts it to `StructTable`, calls `getObject()`, and casts that result to `Articulos`. `UsuariosTableModel` does the same with `Usuarios` in its `getValueAt` and `setValueAt`.

The inner cast only makes sense if `dataList` is a raw or loosely typed list. Dropping it and calling `getObject()` directly on the element compiles only if `dataList`'s declared element type is `StructTable`, or something that exposes `getObject()`. So I need to check how `DynamicTableModel` declares `dataList`, and give it that element type if it doesn't have it yet. I also need to find any other subclass that fills it, to make sure only `StructTable` rows are ever added.

The outer cast to `Articulos` or `Usuarios` has to stay. `getObject()` probably returns a general type, so each model still has to state which entity it holds. I am not making the base model generic over the entity type. That would be a larger redesign than this cleanup needs.

Runtime behaviour does not change. Index handling stays as it is: the loop still runs from 0 to below `dataList.size()`, and `setImage` still calls `setUpdate(row)`. A test should fill a model with a few `Articulos` rows and check three things:
- `getValueAt` and `setValueAt` on the "cantidad" column still read and write the right article.
- The selection method returns only articles whose temp value is positive.
- `getImageName` returns the code followed by ".jpg".

A matching test on the users model should cover column 0 for both get and set.